The flow toolkit atoms and utilities throw OperationException using raw string literals such as "0000000001" for the error code. The same magic code is copy-pasted across many classes, so its meaning is unclear, it is easy to mistype, and changing it means editing every site. Error codes should come from the project's shared return-code definitions so their meaning is clear and consistent, with no change in behaviour.

In DeleteVolumeAtom, three validation failures each throw OperationException(500, "0000000001", ...): a null requestObj, a requestObj that cannot be copied into Request, and a missing volumeId, vdcId or cloudInfraId. The literal says nothing about what it means. The same literal recurs in the other atoms and in ARControlUtils and VmUtils. The shared com.huawei.goku.common.returncode.CommonCode class has an INTERNAL_ERROR constant, and I intend to use it everywhere. I'm assuming it holds "0000000001", so callers that match on the code are unaffected. I still need to confirm that value before relying on it, since the whole point is that this changes nothing at runtime.

I'll keep the HTTP status 500 and the message text exactly as they are, and change only the code argument, plus the import in each file. I'm not defining a local constant per class, because that would just move the duplication around. The sweep has to reach every class that throws with this literal. Where another hard-coded code appears, like the "0005010062" VM-not-exist check in DeleteSingleVMResultProcessAtom, a named constant from CommonErrorCode should replace it in the same way, after I check that constant's value too. A test should pin down that each guard path still throws with status 500 and code "0000000001".